saveBitmap reports success even when the JPEG compression step fails. The caller is told the image was saved, but the file at the given path may be empty or incomplete. The method should return false whenever the bitmap could not actually be written.

At present, saveBitmap decodes the stream. When the decoded bitmap is non-null, it opens a FileOutputStream on path, calls bitmap.compress with JPEG at quality 100, flushes, and returns true. The boolean that compress returns is thrown away, so a failed encode still reaches return true. Only a null decode or an exception produces false. The cleanup path that closes both streams stays as it is, and so does the rule that the file is opened only after a successful decode.

The simplest fix is to keep the result of compress in a local variable, still flush, and return that value in place of the hard-coded true. I don't want to throw an exception here, because the method's contract is a boolean return. The Javadoc has to add compression failure to the list of cases that return false. One edge case remains: when compress fails, a partial or empty file is probably left at path. Deleting it could be worth a look, but it is outside this change. A test should make compress return false and assert that saveBitmap returns false. It should also confirm that the normal decode-and-compress path still returns true and that both streams are closed either way.